The response callback type used by the API client is now an interface instead of a class that callers construct. The trivia interaction screen still creates its callbacks with constructor calls, so the module no longer builds. Vote submission, vote results, medal claiming and live-info refresh in that screen all stop working until it does. Please update this screen, along with the other fragments and use cases that build these callbacks the same way, so the project compiles again. Each callback must keep doing exactly what it does today on success and on failure.

In this fragment, fetchVoteResult, submitVote, the medal-accept call inside the GetMedalListener, and the live-info fetch all pass anonymous objects to apiClient. Each is written as object : ResponseCallback<Model>(), which calls a supertype constructor. That form only works when ResponseCallback is a class. The type is probably becoming an interface so callers can implement it directly, and Kotlin does not allow parentheses after an interface supertype. So these four sites fail to compile, and the same pattern fails in the leaderboard fragments, ChatRoomFragment, ClanInviteFragment, LiveInteractionFragment and VodUseCase.

The smallest fix is to drop the parentheses at each site. The anonymous objects then implement the interface, and their override bodies stay exactly as they are. I won't restore a concrete class for these callers or add an adapter base class. Either would hide the new contract and keep two ways of doing the same thing. Lambdas or a SAM conversion aren't an option either, because most of these objects override more than one method, for example onSuccess alongside onFailure.

What I still need to check is what the interface asks for. If the old class gave onFailure or other hooks a default body, those now need default methods in the interface. Without them, every object that overrides only onSuccess, such as fetchVoteResult's, will fail to compile for a different reason. I also need to make sure the old class had no constructor logic or state that callers relied on, because that logic would silently go away. Nullability in the type arguments varies: LeaderboardStreamerRankFragment uses UserModel? and LiveInteractionFragment uses Gifts?. The override signatures must still match the interface's parameter types. Anything else in the project that builds this callback with parentheses needs the same edit.

A test should pin down behaviour rather than syntax. A failed vote-result fetch must show no dialog. A successful medal accept must set medalCount to the server's count instead of adding to it, and a null model must show no toast and must not call onClaimFinished. The live-info path must clear isFetchingLiveInfo on success, and it must only apply the model when the fragment is added, liveId2 still matches, and the model isn't null.